Several class names in the game code say nothing about what the classes do. The lookup tables that map modes to shop items are called LookupAction with ITypeTable, ITypeTableAlt and JTypeTable. The object that holds the aim-follow settings is called CameraRig. Menu screens are called MenuScreen, MenuScreen2, LevelSelectScreen2 and the like. We want these renamed to describe their roles, with behaviour and save data left exactly as they are, so the code is easier to read and maintain.

In GameMain the three static rule tables, primaryRules, secondaryRules and tertiaryRules, are typed as LookupAction. Two different classes build the first two, ITypeTableAlt and ITypeTable. The doc comments say these tables pair values with item indices, and that they line up with the item groups in onItemBought and fillUnsetSlots. They are item offers, so I'm giving them a descriptive base type. primaryRules and secondaryRules both become the mode-based variant, and tertiaryRules becomes the variant-based one. The int pairs stay untouched. I still need to confirm that folding ITypeTableAlt and ITypeTable into one class keeps the lookup behaviour the same for both tables.

The save and load code writes followInstant and then smoothing, and reads them back in the same order. Those are static fields on CameraRig. The object really is the launcher that BubbleBoard and the aim-path code hold. So I'm moving the references to Launcher and keeping the field names, types and stream order. A save file written before the rename must still load. unlockPurchasedItems stays last, so purchased unlocks still override locked values read from the stream.

Every other user has to follow the rename. OptionsScreen reads and sets followInstant and smoothing for the slider. ActionDispatcher and BubbleBoard reference the renamed screens and types. The aim-dot pool takes a Launcher. I'll compile the whole project to catch any reference I missed. A test should pin down a save/load round trip of followInstant and smoothing. It should also check that all three rule tables map the same inputs to the same items as before.